Ending a reservation still relies on the vehicle record and the organization id. The BLE unlock is keyed on the vehicle id, and the return note comes from the vehicle. The pickup and return checklists now read from the reservation's source record and car parks instead. The end-reservation dialog should do the same, so that ending a reservation activates the right unit and shows the right note.

Today, when the host is a ReservationActivity, the confirm path in EndReservationDialog calls bleManager.activate with the current reservation's vehicle id. The note shown in the view depends on the vehicle's getReturnNote. If there is no return note, the dialog looks up the organization through getOrganizationId and shows the DE-specific message when the country code is "DE". The pickup checklist is moving to activate with getSource().getReservationUid2(), so this dialog must pass the same identifier. Otherwise ending and starting a reservation would address the unit by different keys. For the same reason, the note should come from getSource().getNotes(), and findOrganization should receive getRenter(). The meaning of getRenter is not clear from its name, and I need to check that findOrganization accepts what it returns.

I keep the current structure and change only what each branch reads. The source note still takes priority over the country note, and a non-ReservationActivity host still does nothing on confirm. Everything is still dereferenced without checks. A missing source now throws in both the confirm path and the view setup, and findOrganization still must not return null, so I update the comments to say this. Tests should check that activate receives reservationUid2, that a non-null source note selects end_reservation_note, and that a null note with a "DE" organization selects end_reservation_note_de.